Every host-side test class is currently annotated directly with Robolectric's test runner. As a result, the setup that should be shared across the suite has to be repeated in each class, or drifts between them. All of these test classes, AccountTest included, should run under one project-wide runner so that the configuration lives in a single place.

Right now AccountTest uses @RunWith(RobolectricTestRunner::class), and so do DataBindingAdapterTest, ValidationRulesTest, UtilsTest, FaqAdapterTest, SignInTest, BaseViewModelTest, CatalogTest, ReplyMappingTest, LoyaltyAndSurveysTest and CartAndOrdersTest. Any suite-wide Robolectric setup, such as the SDK level, the application class or looper mode, would have to go into every class's annotations or a properties file. I want a single runner class, pe.bramedor.zuperbodegas.host.HostRunner, and each test points to it. A per-class @Config is the obvious alternative, but it would scatter the settings again.

The change in each test is small. I swap the import and the @RunWith target. Tests that still use Shadows.shadowOf keep their Robolectric import. That means HostRunner should probably extend RobolectricTestRunner, so shadows and ApplicationProvider keep working. HostRunner needs to exist in the test source set under that package. The check is simple: every moved test, AccountTest among them, should still pass unchanged under the new runner.